The request constant for fetching player head images is named as if it belongs to the clan feature. Battle setup in GameScreen also uses it to load the player's and the enemy's heads. Anyone reading the battle flow sees a clan request where none belongs. It should carry a neutral name that says what it does, which is fetch head data. The request number, the server endpoint and the runtime behaviour must stay exactly as they are.

Today ServerRequest defines CLAN_GETHEAD as 70. Its case in the request builder posts to pgethead.pl with the headflag value. In GameScreen, the battle-ready handling compares playerHeadKey and enemyHeadKey against the server keys. It sets headFlag to "1", "2" or "3" and fires this request. The response handler parses the symbol count on code "1". The screen 18/88 filter also lets this kind through with BATTLE_BOARD and BATTLE_RESULT. Nothing in those paths is clan-specific, so the prefix misleads.

I'll rename the constant to GET_HEAD and keep the value 70. That way any stored or switched-on integer keeps working and the wire request is unchanged. I could keep CLAN_GETHEAD as a deprecated alias, but two names for one id inside a single switch invites confusion, and every use is easy to update. In ServerRequest that means the declaration and the builder case. In GameScreen it means the three startRequest calls, the response case, and the screen-filter condition. Missing the filter would be a compile error rather than a silent bug, so the compiler guards that part. I still need to grep the rest of the project for other CLAN_GETHEAD references, since clan screens probably use it too.

A test should confirm that GET_HEAD equals 70 and still builds a request to pgethead.pl with the headflag field. It should also check that on screens 18 and 88 a head response is still handled rather than dropped.